The screens that set styled custom-font text on SiTextView pass the style as bare numbers (0, 1, 2). Readers cannot tell at a glance which style is meant, and a wrong literal passes unnoticed. These calls should state their normal, bold or italic style in a form that explains itself.

In AboutAhmedabadFragment the description text goes through setCustomHTMLText with the "webkit/arial.ttf" font and a literal 0 as the style argument. The same bare integers show up across the message fragments (1 for names and headings, 2 for message bodies) and in the listing activities' setCustomText and setSimpleCustomText calls. These values line up with Android's own Typeface style constants: NORMAL is 0, BOLD is 1, ITALIC is 2. So I can swap each literal for the matching Typeface constant without changing what gets rendered.

I'm choosing the framework constants over a project-specific enum or set of constants. The platform already defines these values, and the SiTextView methods probably forward the style straight into Typeface APIs, though I still need to confirm how they use it. Each file needs an android.graphics.Typeface import. Since every value stays the same, there is nothing new to test. If I want a guard anyway, a test could check that each view's resulting typeface style still matches its old integer.